BrandSelectActivity still calls the error body, the brand adapter's listener and the shared tag-brand selection through explicit get/set methods. The supporting classes now expose these as Kotlin properties, so those calls no longer match and the screen has to follow. Error messages, the selected-brands strip and the selection published for other screens must behave exactly as before.

Three accessors in this activity are used in Java style. The error branch reads body.getMessage() when a body exists and falls back to baseResultEntity.message() otherwise. The adapter receives its OnSelectBrandListener through setSelectListener(...). updateSelectedList publishes the list with CommonUtils.setHasSelectedTagBrand(...). The response body type, the brand adapter and CommonUtils now expose message, selectListener and hasSelectedTagBrand as properties, so I read and assign them directly. I am not changing any logic: the status-code check, the null-body fallback and the listener body that calls updateSelectedList(groupList) all stay as they are.

The same switch is needed in FriendSelectActivity, PublishNoteActivity, ImgAddTagActivity and FansSelectListAdapter, which use hasSelectedFans and hasSelectedTagBrand. Not every CommonUtils member changes, though. setHasSelectedBrand and getHasSelectedTopic are still called as methods, so I only touch the members that became properties. A test should check that selecting a brand still fills the selected strip and that CommonUtils.hasSelectedTagBrand holds that same list afterwards. It should also check that a 400, 401, 403, 404, 429 or 500 response with a body shows the body's message, and that one without a body falls back to baseResultEntity.message().